DeviceInfo2 validates its constructor arguments and compares fields in equals through a helper whose methods are named only k and f. Those names say nothing about what is checked, and the rest of the support code is moving to the standard Kotlin runtime helpers for null checks and equality. I want DeviceInfo2 to use the same standard helpers under their descriptive names, with no change in behaviour: non-null parameters are still rejected the same way, and two instances are equal exactly when every field matches. That keeps the package consistent and easier to read.

Today the DeviceInfo2 constructor calls Intrinsics.k on each of its fourteen reference parameters, from deviceId through screens, before assigning the fields. equals calls Intrinsics.f on each reference field in turn and compares the primitives directly. The file does not import any Intrinsics, so the name resolves to a class in cn.evvitra.ad.inland.support itself. What k and f stand for is unclear from the names alone. Their usage only suggests a parameter null check and a null-tolerant equality test. Before I switch, I need to look at that class and confirm that this is all they do.

The reason to change is consistency. The neighbouring classes in this package are dropping their local helpers, such as ParamChecks, Preconditions2 and StringHelpers, in favour of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. DeviceInfoFactory, which builds DeviceInfo2, now uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Leaving DeviceInfo2 on the terse k and f would keep it tied to a helper the rest of the code is moving away from, and readers would have to guess what the calls do.

The direct route is an explicit import of kotlin.jvm.internal.Intrinsics plus renamed calls: checkNotNullParameter in the constructor and areEqual in equals. A single-type import takes precedence over a same-package class of the same simple name, so the import alone redirects every Intrinsics reference in the file. The local class does not need deleting first. One alternative is to write plain Objects.requireNonNull and Objects.equals. Another is to keep the local helper and only rename its methods. I prefer the Kotlin runtime helpers because the sibling files already use them. The runtime is on the classpath anyway through kotlinx.serialization and kotlin.Unit, and the parameter-name strings stay as they are. The order of checks and the order of comparisons in equals stay exactly as now, so the first failing field is the same as before.

On edge cases, checkNotNullParameter probably throws a NullPointerException that names the parameter. If k threw a different exception type or message, callers catching something specific would notice, and that is part of what I must check. areEqual treats two nulls as equal and otherwise delegates to equals. For screens that means List.equals, an element-wise comparison. The primitive fields deviceType, availableProcessors and the three memory longs are not null-checked and keep their direct != comparisons. The reference fields cannot be null after construction, so the null branch of areEqual should never matter here. It stays harmless.

Beyond this file, other classes in the package are being converted in the same sweep. Once nothing references the local Intrinsics and its k and f, it probably becomes dead code. Whether it can go needs a separate look across the project, since BridgeChromeClient previously imported it.

A test should pin down three things. Passing null for any reference parameter, say deviceId or screens, must throw at construction. Two DeviceInfo2 instances built from identical arguments must be equal, including screens lists that are distinct but element-equal. Changing any single field, reference or primitive, must make equals return false. That guards both the renamed calls and the unchanged order of comparisons.